The chemical picker dialog, and the water storage list adapter likewise, casts its listener explicitly inside branches that have already checked the listener's type. The compiler flags these as "no cast needed" warnings, and the casts add clutter. The code should be tidied so the warnings go away and the callbacks still behave exactly as before.

In ChemicalsDialogFragment, mListener is a private val of type Any?, and each branch of the when (mListener) block already matches it with an is-check against SprayChemicalFragment.OnChemicalListInteractionListener or TicketChemicalFragment.OnChemicalListInteractionListener. Inside those branches the code still writes out the cast again before calling onListInteractionListener(selectedChemical). Because mListener is a read-only constructor property in the same module, Kotlin smart-casts it within each branch, so the explicit casts do nothing and only trigger warnings. The same pattern appears twice in this file.

I'll drop the casts and call onListInteractionListener on mListener directly. Smart casts apply because the property is a val with no custom getter. If it ever became a var or open, this would stop compiling. That's an acceptable signal, so I won't add local copies. Branch order and the first-match-wins behavior stay the same. WaterStorageRecyclerViewAdapter has the same redundant casts in its if/else-if chain, so I'll clean it alongside. A test only needs to confirm each listener type still receives the selected chemical or position.